The palette code still imports its helpers from the old theming and accessibility packages. Those helpers now live under the app's palette and UI packages. This file and its siblings should use the new locations so the module builds against them. Behaviour must not change: a usable palette answers colour lookups, and anything else yields null.

Right now PaletteColors gets its palette check, isValid, from the theming package and ColorUtils from app.accessibility. Both findColorString and the colour lookup ask the palette directly only when it passes that check, and otherwise return null so the caller can fall back. The helpers have moved. The palette check is now isNotEmptyPalette in app.palette, and the colour utilities are ColorUtils2 in app.ui. Other files in this area are being switched over too. ColorSet is moving to app.palette's PaletteFactory.getPalette and getPaletteId, and another palette file is also moving to ColorUtils2.

I import ColorUtils2 under the alias ColorUtils rather than renaming every call site. That keeps the change small and matches what the sibling file does. For the two `when` branches I swap isValid for isNotEmptyPalette and leave the null fallback alone. One thing still needs a look: isNotEmptyPalette may not accept exactly the same palettes as isValid did, and the name suggests it checks for emptiness. A test should pin down that an empty or unusable palette gives null from both lookups, and that a populated palette returns its own colorString and color values.